The Shop map-deserialization code reads the three timestamp fields, created_at, deleted_at and updated_at, through throwaway local variables. One of them is named m_update_at, which doesn't match its key. This is noise in an already long function. The goal is to tidy these reads so each timestamp is converted in one place, with exactly the same behaviour as today.

Right now, for each timestamp key, the code checks that the map value is non-null, casts it to Long into a local (m_created_at, m_deleted_at, m_update_at), and then wraps it in Date. The locals add nothing, and m_update_at breaks the naming pattern, so a reader has to stop and check it really belongs to "updated_at". Inlining the cast into the Date constructor reads the same way as the neighbouring one-line field assignments, such as close and currentPlan.

The semantics must not change. The null guard stays, so an absent key still leaves the field null. A present value that isn't a Long still throws on the cast, as the existing comment says. Since there are no new helpers, no other code needs to change. A test should round-trip a Shop through toMap and back and assert that all three dates survive. It should also check that a map missing these keys yields null fields.